Query builds the primary-key attribute for the original table in two places: the text-based XML output and the DOM-based output. Each copy fetches the key columns, joins their local names with ", ", and turns a driver failure into the same "does not support getPrimaryKeys" error. The two copies have already drifted in comments and formatting, so a fix made to one is easy to miss in the other. I want the key-list logic kept in one place so both outputs keep producing identical PKEY values and errors, with no change to what users see.

Right now, when orgTable is set and the "pkeys" property is on, both output paths run their own loop over dbMeta.getPrimaryKeys(null, null, orgTableName). Each path maps COLUMN_NAME through getLocalName, joins the names with ", ", closes the result set, and writes output only if it found at least one key. In the text path the attribute markup is built into the StringBuffer: the first name is prefixed with ` PKEY="` and the closing quote is added afterwards. In the DOM path the buffer holds only the names, which are passed to tag.setAttribute("PKEY", ...). Both catch SQLException and throw DB2XMLException with the same message and code 14.

The difference between the two is only presentation: one writes raw attribute text, the other sets a DOM attribute. Everything else is duplicated, so any change to the key logic has to be made twice. I'll pull the shared part into a package-private helper, getPrimaryKeyTags(). It returns the comma-separated names, or null when there are none. Each caller then wraps the result in its own way: the text path adds ` PKEY="` plus the names plus a closing quote, and the DOM path calls setAttribute. I'm choosing null for "no key" over an empty string because it matches the existing firstPk check directly. It also keeps the "found nothing" case separate from a hypothetical empty name.

I did consider having the helper take a flag or callback to emit the attribute itself. I'm not doing that. Returning plain data is simpler, and it keeps the helper free of any dependency on doc or tag. The helper declares DB2XMLException, and both callers already throw that type.

The exception wrapping moves into the helper unchanged. That includes the quirk noted in the comment: a failure inside getLocalName also throws SQLException, so it also produces the "driver does not support getPrimaryKeys" message. I'm keeping that behavior as it is, because this is meant to be a refactor only. One existing gap is that rs is not closed when an exception is thrown mid-loop. The helper inherits that, and I'll leave it alone here rather than widen the change.

The output should stay byte-for-byte the same. For the text path, the old code emitted ` PKEY="a, b"`, and the new assembly produces the same string. When there are no keys, neither path emits anything. I should confirm that no other place in the file builds PKEY by hand. Since the helper isn't private, I should also check whether anything else in the package would benefit from it.

Tests should cover four cases: a table with a composite key, to check the ", " separator and column order; a table with one key; and a table with no key, where no PKEY attribute should appear in either the text or DOM output. The fourth case uses a metadata stub that throws from getPrimaryKeys, to confirm that DB2XMLException with code 14 still reaches callers of both paths.